When a user submits several profile fields at once (request type 6), a value that itself contains a comma, such as a school name, gets cut into extra pieces. Then values no longer line up with their keys, and the name passed back to the screen is truncated. Values should stay intact and be shown in full.

For request type 6, the runnable splits `keys` and `values` on commas independently. A comment already notes that "12,Foo" gives two pairs because split drops the trailing empty string. If the last value contains a comma, `value_array` ends up longer than `key_array`, and the last field's text is split. Later, the handler message takes `this.values.split(",")[1]`, which re-splits the raw string and returns only the first comma-separated fragment of the school name.

I'll pass `key_array.length` as the split limit, so the values array never has more entries than there are keys and the remainder stays in the last slot. This assumes the comma-containing value comes last, which is true here because the school name is second of two. Then I'll reuse `value_array[1]` for the message rather than splitting a second time, so both uses agree. One edge case: a limit keeps trailing empty strings, so "12," now yields an empty school name instead of a one-element array. A test should submit a school name containing a comma and check the stored pair and the message text.